The vendor permission listeners (Meizu, Oppo, Huawei, MIUI) and the user-center helper are hard to read. They use placeholder names like paramBoolean, localIntent and localException, and a raw 268435456 for the intent flag. Rename these to meaningful names and use the named flag constant, so the code can be maintained and reviewed without changing any behavior.

In ActivityPermissionListener, the constructor takes paramActivity. confirmResult takes paramBoolean and returns early when it is false. Otherwise it builds localIntent for the com.meizu.safe AppSecActivity with the package name extra, sets flags to 268435456, starts the activity, and logs any Exception. I will rename these to activity, confirmed, intent and e, and replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant's value is 0x10000000, the same as 268435456, so setFlags gets an identical argument.

A separate shared helper could also hold this pattern, since the Oppo, Huawei and MIUI listeners repeat it. I'm keeping this to renames so each file stays reviewable and no behavior changes. The constructor parameter named activity shadows the field, but the this.activity qualifier keeps the assignment correct. The sibling listeners and UserCenterHelper get the same treatment, and other files probably need it too. A test should check that the intent still has the same action, component, extra and NEW_TASK flag, and that confirmed=false starts nothing.